The edit-text control's key handling, popup-menu copy and paste, and context-menu event counting still call names that the shared engine classes no longer use. The surrounding code now uses the clipboard manager, `actionId` on clickable controls, and the `countBehavior` statistics call. This control needs to match them so it compiles again and behaves like the other input and selection-menu code.

Right now `handleKeyEvent` reads `key.keyCode` from the `ClickableControl`. The paste branch of the popup-menu handler calls `AppEngine.getInstance().getClipboard().getText()`, the copy branch calls `getClipboard().copyText(text)`, and `showContextMenu` records event 499 through `recordEvent`. The shared API has moved elsewhere. `SelectionMenuListener` already switches on `actionId`, and it and `InputEditText` go through `getClipboardManager()` with `getText`/`setText` and report through `countBehavior`. So this class is the one left behind. I'm renaming the calls rather than adding adapter methods on the engine side, since every other caller has moved to the new names.

The behavior should stay the same. The 65537–65539 keycode check stays as it is, and it now compares against `actionId`. Copy still skips blank selections through `TextUtils2.isBlank`, and the id 74565 / `android.R.id.home` branch is unchanged. `InputEditText.replaceSelection` now returns early on blank text. Whether this class's own `replaceSelection` needs the same treatment still needs a look. Tests should cover three things: a copy-then-paste round trip through the app clipboard, that event 499 is counted when the context menu opens, and that soft keys 65537–65539 are still treated specially.